ScheduleEventActivityLoader still imports ActivityDefinitionRepository from the old common.activity.repository location. It also builds its empty-result single with the constructor, not the shared factory. Other classes already use the consolidated repository package and the factory, so this class needs to match to stay consistent and keep compiling.

When the list of JSON models is empty, ScheduleEventActivityLoader builds an empty ArrayList and wraps it with the ScalarSynchronousSingle constructor. It then checks the result for null under the "Single.just(mutableListOf())" label. The repository import points at common.activity.repository. Other classes now import ActivityDefinitionRepository from activity.definition.repository, and many mappers now wrap values with ScalarSynchronousSingle.create. So this file should follow the same path and the same wrapping idiom.

I will switch only the import and the empty-branch construction. The non-empty branch, which collects one id per model with a capacity taken from c.H or a fallback of 10, stays as it is. Using the factory keeps it in line with Single.just semantics. I still need to look at whether anything else in this file, or its callers, refers to the old repository package. A test should pin down that an empty model list yields a single emitting an empty list.